The visit-planning map screen has several faults. Leaving the screen does not stop location updates or release the map view, so both keep running after the user goes back. After marking or cancelling a merchant, or picking a different date, the map is cleared, but the view does not re-center on the user's next location fix. After a date change, old route points can linger. Saving the plan can crash if the visit status is missing. The code that records the user's position uses a condition that does not check for valid coordinates. All of these should behave correctly.

Right now `onDestroy` only calls super and clears `infoblue`. The location `client` keeps its listener `myListener` registered and keeps running, and `mMapView` never gets its own `onDestroy`. I want to unregister the listener, stop the client, destroy the map view and null it out. Each step gets a null guard, because initialization may not have reached that point before the activity is torn down.

Three places call `mbaiduMap.clear()`: the marking branch, the "取消拜访" branch, and the date-picked reload that posts with tag 46. None of them reset `isFirstLoc`. I expect that flag gates the first-location camera move in the location callback, so after a clear the map would not re-center. The fix is to set `isFirstLoc = true` next to each clear. The date-change path clears `infoblue`, but it leaves `latLngsblue` alone, unlike the other two paths. That lets points from the previous date carry into the reloaded route, so I clear it there as well.

The save button compares `vistStatus.equals("10")`. If the status is still null, for example because the tag-46 response has not arrived, this throws. Writing `"10".equals(vistStatus)` gives the same result for real values and treats null as "not 10", which shows the "已有拜访" toast instead of crashing. That is the conservative choice. In the location callback the condition reads `lat == null || lat.equals("") && lng == null || lng.equals("")`. Because of operator precedence, it is true only for empty strings, and `String.valueOf` on a double never gives an empty string, so `Common.radius/longitude/latitude` are probably never written there. I am rewriting it to mean "both are non-empty", which is what the assignment inside clearly expects. The strings can never really be empty, so the check is always true, but it stays readable and correct.

Tests should check the following. After `onDestroy` the listener is removed and `mMapView` is null. A null `vistStatus` shows the toast without an exception. After a location fix, `Common.latitude` and `Common.longitude` hold the fix. After a date change, the route does not include points from the previous date.